The onboarding view binding exposes its ViewPager2 under the field name `pager`, but the code that drives this screen refers to it as `plusDialogViewPager`. Because of this mismatch, the callers do not line up with the binding. Other binding classes are being brought in line with the names their callers use in the same pass. This holder should expose the pager as `plusDialogViewPager`. The layout lookup, the other five views and the failure behaviour when a view is missing should all stay as they are.

Today OnboardingBinding holds a ScrollView root and six child views. The ViewPager2 is stored in a public final field called `pager`. The private constructor takes it as `pager`. The static `bind` method declares a local `pager`, fills it by calling `ViewBindings.findChildViewById` with `app.resources.ViewIds.pagerId`, and breaks out of the do/while(false) block if that returns null. It then passes the local into the constructor. The class javadoc also describes the layout as including "its pager".

What I need is a change of name only. Callers expect the field to be `plusDialogViewPager`, in the same way that DetailBinding's image is becoming `dialogImageView` and ButtonRowBinding's views are becoming `image`, `titleText`, `okButton` and `messageText`. I could keep `pager` and add a second field pointing to the same view. That would leave two public names for one view and invite drift, so I will rename the field outright. For consistency I will also rename the constructor parameter, the local in `bind`, the null check and the constructor call. The javadoc mention follows the same rename, so it will read "its plusDialogViewPager".

Some things deliberately stay the same. The lookup still uses `ViewIds.pagerId`. I am renaming the Java member, not the resource id, because the layout XML and anything else keyed on that id must keep working. The lookup order is unchanged, with the pager checked first, followed by pagerLayout, skipButton, nextButton, pageIndicator and pageImage. The root is still cast to ScrollView. On failure, `id` still holds the first missing id, and it is still resolved through `getResourceName` for the error. The other fields, `pagerLayout` included, keep their names. Any code still reading `.pager` on this binding will stop compiling, so I still need to search for and update those call sites. That breakage is actually useful, because the compiler finds every one.

A test should inflate the onboarding layout and call `bind`. It should check that `plusDialogViewPager` is the same instance that a lookup by `pagerId` returns, and that the other five fields are non-null. A second case should remove the pager from the hierarchy and confirm that `bind` still fails on it first. The failure should name the pager's resource id, which shows that renaming the field did not disturb the id reported in the failure message.